When the BIM web flow checks the BIM status and the request succeeds, the progress dialog stays on screen. It is only dismissed on error. The spinner should go away once a status response arrives, whatever happens next, so it no longer covers the following screen or blocks the user.

`tryGetBimStatus` shows the progress dialog and then subscribes to `bimStatus()`. A comment says progress is hidden only on error, and that on success the navigation handling is left to deal with the dialog. That handoff is not reliable. `onNext` branches on the action code, and for 1120 it calls `repeatAuth()` on the activity. Other responses go elsewhere. Any branch that does not dismiss the dialog leaves it stuck. The test for the exit step misses the symptom: it only waits for `BIMCompleteFragment` to be found and never interacts with it.

Rather than add a hide call to each branch, I'll hide the dialog once at the top of `onNext` and delete the outdated comment. Any later step that needs progress can show it again. The error path still hides it as before. I'll update the enrolment test so it taps `button_ok` on the completion screen. That proves the screen is usable and not covered by a lingering dialog.